The persisted settings on GameScreen2 carry placeholder names that hide their meaning: firstFlag, fourthFlag, coins, progress, slotsA and slotsB. Anyone reading the menu, the pause screen or the tests has to dig to learn which flag is sound, which is animation, and that "coins" is really the saved round. Please give these fields names that say what they hold, and keep behaviour unchanged, so the settings code and its tests read correctly.

Today GameScreen2 keeps its saved settings in public statics with generic names. toggleSound flips fourthFlag and enables SoundPlayer with its negation, so fourthFlag means sound off. MenuScreen draws the item-10 toggle from firstFlag, which the options test treats as animation. MenuScreen checks coins > 0 to decide whether code 7 leads the main menu, and the profile comment even speaks of "coins" where the code tests profile.round == 0. So coins is really a saved round number, and progress, slotsA and slotsB hold the saved level, skins and avatars. The names mislead more than they tell.

I am renaming them to animationOn, soundOff, savedRound, savedLevel, savedSkins and savedAvatars. I keep the polarity of soundOff instead of turning it into a positive soundOn. That way the stored boolean, the frame choice soundOff ? 12 : 13 and the inverted SoundPlayer call all stay exactly as they are. secondFlag and thirdFlag stay as they are for now, since their meaning is less clear. I am also renaming MenuScreen's optionA/optionB and the private b_fresh while I am here, and I am fixing the comments that mention coins.

Every reader has to follow along: MenuScreen, syncSettings and the record reading and writing behind it, and the tests in MenuTest, SettingsTest and GameTest. Other users of these fields still need a search. The tests should keep pinning down the same behaviour. Toggling sound and animation through the options menu persists across syncSettings(false). A saved round of 12 makes item 7 current. A record that cannot be read resets to the defaults: flags true, round and level zero.